The Robolectric test classes each keep their own copy of the helper that reads the app's SharedPreferences, and PushTest even borrows HomeTest's copy. The copies are duplicated and tie test classes to one another. Every test should get the app's preferences from one shared place.

Today PushTest has a private prefs() that calls app.getSharedPreferences with the name from R.string.preferences_name in MODE_PRIVATE. Yet mainSubscribesToTheTopicOfTheLanguageOnResume ignores it and calls HomeTest.prefs(). StartTest and HomeTest each carry their own variant of the same lookup. Inside AppTest, launchMain builds the same lookup inline. Four copies of one expression invite drift, and a test reaching into a sibling test class for a helper is a smell.

I am moving a single static prefs() into AppTest, since every test class already extends it, and making launchMain use it too. In PushTest that means deleting the private helper and its SharedPreferences import, and changing the language test to call the inherited prefs(). Context stays imported because other code in the file probably still uses it. StartTest and HomeTest drop their copies as well. Their day() helper probably needs the same move to AppTest, which I still need to check. No test behaviour should change: the same preference file is read and written, and all the existing tests should still pass.